Parts of the billing code refer to the Play Billing library through short, unclear names: a purchase type called `r` and accessors `e()`, `g()` and `j()`. The names say nothing about what they return. The commit request code should use the library's documented purchase type and accessor names, so it builds against the published library and a reader can tell what it sends. What the code does must stay exactly the same.

Today `getRequestUrl` takes an `r` and picks `BillingUrl.getCommitUrl()` when `e()` is non-empty, otherwise `getCommitUrlForPBL()`. `request` returns false for a null `info` and never calls the listener in that case. Otherwise it puts `g()` under "json" and `j()` under "signature" in a TreeMap. The comment calls the payload check "e()", which shows these names are hard to follow. I'm moving to `Purchase`, using `getDeveloperPayload()`, `getOriginalJson()` and `getSignature()`, and rewording that comment and the javadoc link. A thin adapter that keeps the short names would also work, but it would only add a layer over names the library doesn't document, so I'd rather call its public API directly. The same move is happening in PurchaseUseCase, BillingChecker and PurchaseRepository, so the types line up across the billing code. Anything else that passes a purchase into `Commit.request` probably needs the same switch, and I still need to check every call site.

The behaviour has to stay identical. The same length check chooses the URL, the parameter keys are the same, and the null guard is unchanged. I'm assuming the payload getter returns an empty string rather than null when no payload is set, but I should confirm that.

Tests should cover these cases:
- `getRequestUrl` returns the commit URL for a Purchase built from JSON that has a developer payload.
- It returns the PBL URL when the payload is empty.
- `request(null, ...)` returns false and never calls the listener.
- The params carry the original JSON and the signature under "json" and "signature".